The home screen wires its model watcher to shared property references (items, loading state, company info, company loading) by using the bare type name as the value. The same pattern appears in other fragments, effects and actions. Every such call site should use the single shared instance consistently, so the screens build and keep reacting to the same property definitions.

In HomeFragment, a ModelWatcherBuilder(6) registers four watchers. Items replace the adapter contents, the loading flag drives the swipe-to-refresh spinner, and company info and company loading go to companyToolbarHelper. Each watcher is keyed by a bare name such as ItemsPropertyReference, used as if the name were the value. These reference types probably no longer act as values themselves and instead expose one shared instance through INSTANCE. So each argument to watch becomes the .INSTANCE form. The lambdas, the builder capacity and the order of registration stay the same. Keeping one shared instance per property keeps identity-based matching between watcher and model stable.

The same switch is needed in the other fragments, effects, actions and reducers that pass diff callbacks, side effects or reducers by bare name. In IdentificationSelfieFragment, PhotoUrlProperty is still passed by bare name; that call still needs a look. A test should check that each watched property change still reaches its handler, for example the spinner following the loading flag.